The governance tab on an island shows its archipelago, flag and governor, but says nothing about how many pirates are actually there. Players want to see the island's population alongside the other details, and the figure should stay current: when another pirate arrives on the island while the tab is already open, the count should go up without reopening it. The label should read like the existing ones, e.g. "Population: 2".

Today GovernancePanel takes its archipelago, flag and governor labels from the econ director. The test calls refreshGovernance on the GovernanceInfoManager once, before the panel is built. That looks like a one-off snapshot, which suits static facts. Population does not fit that model, because it changes whenever a pirate moves onto or off the island. So I want the new _popLabel to follow live island state through the IslandDirector, not through the econ refresh. The test therefore needs the IslandDirector registered on the client for the island's object, which it fetches with World.get().getIsland(sk.a((byte)1, 2)).getOid(). The method on client.g() that does the registration has an unclear name, and I still need to confirm it is the right way to subscribe to that object. The panel, or the director, probably also needs a way to be told when the island's pirate set changes.

The important edge case is timing. The test builds the panel first, then logs on "Gil", moves him into the island's scene and settles. Only after that does it expect "Population: 2", which presumably counts the test's own pirate plus Gil. A panel that reads the count once in its constructor would show the wrong number, so it has to react to arrivals. The test should fix the exact label text after the arrival. It should also keep the existing archipelago, flag and governor checks so they show those labels still work unchanged.